On the descending-order puzzle screen, Skip does not reliably do what it says. If the player has just used Retry, Skip can bring back the same puzzle instead of a new one. Rapid taps can also slip through, because the button that gets hidden is not the one left on screen. Separately, leaving the screen leaves things running: the phone-call listener stays registered, sound or an open dialog can outlive the screen, and speech can still start after the user has left. Skip should always give a fresh puzzle, and closing the screen should stop everything it started.

Today the skip handler hides and disables `skip`, schedules a one-second re-enable, and only then calls `findingid()`. `findingid()` calls `setContentView` and binds its views again, so the button hidden at the top of the handler is the old one and the newly inflated skip button is visible and tappable at once. The debounce guards nothing. `findingid()` also follows `retryvalue`, and skip never resets it. After a retry, skip rebuilds the same puzzle.

The fix is to set `retryvalue=false`, call `findingid()` first, and then hide and disable `skip`. That way the hide applies to the button that is actually on screen, and the delayed runnable re-enables that same field. I'd rather reorder the handler than add a separate guard flag, because the existing hide-then-restore pattern already does the job once it targets the right view. Because `findingid()` runs on every rebuild (skip, retry and menu), each call also creates a new `AdView` without destroying the previous one. I'll destroy the old one first when it is non-null.

Teardown needs work too. `onCreate` registers an anonymous `new TeleListener()` with `TelephonyManager`, and that can never be unregistered. I'll keep it in a field, `teleListener`, so `onDestroy` can call `listen` with `LISTEN_NONE`. `onDestroy` should also call `stopPlaying()` so a sound does not keep playing, and should dismiss `dialog` when it is non-null so the window does not leak. The delayed runnable that builds `TextToSpeech` can fire after the user has backed out within the delay. It should return early when `isFinishing()` is true, or it creates an engine that nothing will ever shut down. I still need to check that `stopPlaying()` copes with nothing playing.

The teardown flaws with the call listener, sound and speech delay exist in the ascending, compare, fact-family and addition screens, so they get the same treatment and the screens keep behaving alike. A test should pin down several things. After a retry, a skip produces a different puzzle. Right after a skip, the visible skip button is invisible and not clickable, and it comes back after the delay. Finishing the activity before the speech delay ends creates no `TextToSpeech`. After destroy, the telephony listener no longer gets call-state callbacks.